Several salary tests reach a month or a list inside a paged screen, and they pass only because they force Robolectric's native graphics mode. Without it, the pager never finishes scrolling to the page that was tapped: the page stays partly outside the window, and its controls take no tap. The salary month navigation and the sales-details tests should run in the default graphics mode and still reach the page that was asked for. The checks should stay the same: last month's and this month's salary, and the single filtered sale.

Today three tests in SalaryTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE): mySalaryMonthNavigation, salesDetailsFilteredByAGoodsGroup and salesDetailsOfTheOfficeForTheMonth. The class comment explains why. Undrawn, the page shown stays partly outside the window and its controls take no tap. Each test taps a control and then polls with waitFor, using shows(...) or texts(main.window.decorView), until the expected month title, hours, fixed part or sale appears.

The cause is probably how a pager scrolls. A smooth scroll to a page moves on only as frames are drawn, because the scroller's progress is pulled during draw. In the default mode nothing draws the window between polls, so the scroll never advances. Native mode draws real frames, which hides the problem. What the tests actually need is for a frame to be drawn while they wait.

So I plan a small helper in the test. It draws the window's decorView into a Canvas backed by an ARGB_8888 Bitmap the size of the view, the way the display draws at each frame. I will call it at the start of every waitFor predicate that waits on a pager, so each poll advances the scroll by one frame before the check runs. This lets me drop the annotation from those tests. There are other options. I could keep native mode, but that is exactly what I want to get away from. I could make the app use setCurrentItem without smooth scrolling, but that changes product code to suit a test. I could scroll the pager by hand from the test, but that skips the real tap path the tests are meant to exercise. Drawing a frame keeps the app untouched and the taps real.

Edge cases. Bitmap.createBitmap throws when width or height is zero, so the decor view must be laid out before the helper runs. mySalary() already waits until llMySalaryChild is shown, and salesDetails() probably brings up a laid-out screen in the same way, though that is worth confirming. Every poll allocates a full-window bitmap. That is wasteful but harmless in a test, and the 360×640dp xhdpi qualifiers keep it modest. The draw has to come before the check in each predicate, otherwise the last poll checks a stale frame. For salesDetailsOfTheOfficeForTheMonth I remove the annotation too. I still need to look at its later waits, after the month mode and the done button, and add the draw wherever a pager has to settle.

Around the helper, the GraphicsMode import goes, the Bitmap and Canvas imports come in, and the sentence in the class comment about drawing natively goes, since it no longer holds. Other test classes built on AppTest may also rely on native mode for pagers. They could use the same approach, and they need a look, but this file is what I change now.

The tests themselves pin down the behaviour. In month navigation, the left arrow must show last month's name and year and last month's hours without this month's fixed part, and the right arrow must bring this month's fixed part back. The goods-group filter must leave "Смартфон Н11 64 ГБ" shown and "Чехол-книжка" gone. The office filter must show the shop's sales for the month. All of these should pass in the default graphics mode, with no annotation on the tests.